The small helper classes that serve the route selection screen, such as the failure runnable and the various click listeners and observers, each open their methods by copying `this.fragment` (and sometimes `this.kind`) into a local with a throwaway name like `f` or `routeSelectionFragment`. That aliasing adds noise and makes the classes read differently from each other. I want them to refer to the fragment and kind fields directly, so the code is uniform and easier to scan. Behaviour must not change at all: same checks, same view updates, same order.

Right now `run()` in RouteRunnable copies `this.fragment` into a local `f`. It returns early if `f.getContext()` is null. Otherwise it switches on `kind`. Case 0 sets the no-route failure title, info and image and hides `offlineText`. Case 1 sets the online failure texts and image and shows `offlineText` with its own string. After the switch, every case hides the shimmer, `changeText`, `minText` and the schematic views, shows `failureLayout`, and calls `adjustSheetHeights()`. The local alias does nothing except shorten the name. The sibling classes do the same thing under different names, and two of them also copy `kind` into `i`.

I'm dropping the local and writing `fragment.` everywhere it was used. That keeps the reads of the field exactly as they were. The field is only read, never reassigned within these methods, so the alias never gave a snapshot that mattered. It is probably final, which is worth a quick check. Another option would be to rename the locals consistently across the classes. That still leaves an extra line per method and doesn't remove the inconsistency as cleanly. Using the field directly is the smallest uniform form. The same edit goes into RouteViewClickListener, EditLocationSpan, RouteLiveDataObserver and JourneyClickListener. In EditLocationSpan and JourneyClickListener I also switch on `kind` directly rather than on a copied `i`. Any other helpers built the same way probably deserve a look too.

Because this is purely mechanical, the real risk is a typo that drops or reorders a call. The null-context guard still has to come before everything else. A `kind` value outside 0 and 1 still falls through to the common hiding block, and that must stay true. A test should run the runnable with each kind against a fragment that has a context and against one that doesn't. It should assert the same texts, image resources and visibilities as before, and check that `adjustSheetHeights()` is called only when a context exists.